The radio-choice dialog in Mark_Rob_AlertDialogRadio spells out the full class name for its dialog builder and compares the SDK level against a bare number. This makes the method noisy and hard to read. Please tidy it so the intent is obvious, without changing which theme applies on which devices.

onCreateDialog builds its dialog through a fully qualified android.app.AlertDialog.Builder in three places. It checks Build.VERSION.SDK_INT >= 21 to decide whether to pass android.R.style.Theme_Material_Light_Dialog_Alert. The literal 21 hides that this is the Material/Lollipop cutoff. The qualified name repeats itself and suggests a clash with another AlertDialog. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and its >= bound stay the same. I'll also refer to the builder by its simple name, AlertDialog.Builder.

The simple name only works if the file already imports an AlertDialog. Nothing else in the project changes alongside this, so that import probably exists, but I still need to check which class it resolves to. If it is the framework one, behaviour is identical. If it is a support or appcompat AlertDialog, the builder type changes and the theme handling may differ. The create() result also has to stay compatible with the Dialog return type. A quick check on a pre-Lollipop device and a Lollipop-or-later device should confirm the title, the single-choice items and the preselected position are unchanged.